SessionHandler implements its listener callbacks for DRM and load errors under single-letter names, f and h, and forwards them to dispatcher methods with equally opaque names, e and j. That makes error paths hard to follow and review. These error callbacks and the forwarding calls need names that say what they do.

In SessionHandler, the DRM-error callback is f(int, PeriodId, Exception). It checks prepareDispatchers(index, key) and then calls e(error) on the DrmEventDispatcher held in third. The load-error callback is h(int, PeriodId, LoadEventInfo, MediaLoadData, IOException, boolean). After the same check, it calls j on the EventDispatcher in second, passing info, correctTimes(data, key), error and flag. Nothing in these names says these are error paths, so a reader has to trace the types to know what fires. I'm renaming the overrides to onDrmError and onLoadError and the dispatcher calls to drmError and loadError. The bodies, the prepareDispatchers guard and the correctTimes adjustment stay as they are.

Because these methods carry @Override, the declarations in s1.SourceEventListener and h1.DrmEventListener have to be renamed in step. The same goes for every other implementer and every caller. The dispatcher methods e and j also need renaming at their definitions and at any other call sites. The compiler will catch mismatches. A test only needs to confirm that a load error or DRM error reported for a matching period still reaches the dispatcher, with the same arguments as before.